The view model factory for the ZenvoTec screen is still typed against a project-specific provider interface and the older reactive library's Observable. The rest of the dependency graph is moving to the standard injection provider type and the newer reactive library. Because of the mismatch, this factory cannot be handed providers that other factories now produce, and cannot itself be passed where a standard provider is expected. It should accept, store and expose standard providers and use the same Observable type as its neighbours. Building the view model must not change: same dependencies, same order, a fresh instance on every call.

Today ZenvoTecViewModelFactory implements Provider2 from the inject package. Each of its twenty-seven dependency fields is a Provider2, and so is every constructor parameter except one. The exception is wifiNetworkStateChangesProvider, which the constructor declares as ActiveNetworkProvider but stores in a Provider2 field. The file also imports Observable from the old rx package. Per its doc comment, the class builds a new ZenvoTecViewModel on every get(), pulling each dependency fresh from its own provider.

The need comes from the surrounding migration. Sibling factories such as DashboardProviderFactory, HomeScreenFactory and FirmwareUpdateViewModelProvider are switching from their own odd provider type, cy.a_2, to javax.inject.Provider. Once the component wiring hands out javax.inject.Provider instances, a factory that still demands Provider2 in its constructor no longer fits. Other code also cannot treat it as a standard provider. The Observable import has the same problem: the repositories and relays this factory feeds into the view model are probably moving to the io.reactivex types. Keeping rx.Observable here would leave a second reactive library in play for this one screen.

I could write adapters from javax.inject.Provider to Provider2 at the call site, or keep Provider2 and make it extend the standard interface. Both would leave a parallel abstraction that everything else is dropping. They would also double the surface I have to reason about. The sibling factories take the direct route, so I do the same. The class implements javax.inject.Provider, every field and parameter becomes Provider, and the Observable import points at io.reactivex. I keep the raw types as they are. Adding generics now would touch the casts in get() and is a separate concern.

The constructor's doc comment says parameter order matches the view model constructor one for one. I must not reorder anything while retyping. The fields are declared in a different order from the parameters, and I leave that as it is; only the types change. The ActiveNetworkProvider parameter is the real edge case. It stays declared as its own type but is assigned to a Provider field, so ActiveNetworkProvider must now implement javax.inject.Provider rather than Provider2. That class still needs a look. If it has not moved, this file will not compile. I also update the comment next to that assignment so it names Provider, not Provider2.

Beyond this file, the component or module that constructs the factory needs checking. Whatever it passes in must now be javax.inject.Provider instances. If get() subscribes to or combines Observables, the operators it uses probably need checking against the io.reactivex API. Some RxJava 1 operators differ or are missing in RxJava 2, and anything that emitted null would now fail. Any remaining uses of Provider2 elsewhere should probably be found, so that it can eventually go away.

A test should build the factory from plain javax.inject.Provider instances plus an ActiveNetworkProvider. It should call get() twice and check that each call returns a distinct ZenvoTecViewModel. It should also check that each dependency provider is invoked once per call, which pins the "fresh from its own provider" behaviour. Ideally it would also verify that arguments reach the view model in the documented order, so that a later retyping cannot silently swap two same-typed providers.